Module path handling is being consolidated into one place in the common package, where the method names describe the on-disk layout more clearly. This entry class still uses the old storage-package helper and its old method name for a module's root directory, so it has to follow the move, or it will no longer compile against the relocated helper.

AbstractModuleEntry imports ModulePaths from the storage package, and getModuleRootPath returns getModuleRootPath(moduleInfo.id) from its singleton. The helper is moving to cn.brivovia.genericframework.common, and its root lookup is now called getModuleRoot. That method returns the path of the module id's directory under files/modules. The entry's own public getModuleRootPath keeps its name, because IModuleEntry callers depend on it. Only the import and the delegated call change. I'm not adding a compatibility alias to the old class. Sibling files like ActiveModuleEntry and FlashbuildTask are switching to the new names too, so a clean rename is better than keeping two APIs.

As the comment says, the result still depends on moduleInfo being set. It is still keyed only by module id, not by version. The singleton's mContext must also be initialized before modulesDir() runs, and I should probably check where that happens. A test should check that getModuleRootPath for a given id equals files/modules/<id> under the context's files directory.